The editor screen's data binding class is hard to follow and maintain. Its overrides and helper calls use single-letter or unclear names (h, v, w, z, B, D, k.y, m_2, a_2), so nobody can tell which part of the binding lifecycle each method belongs to. The other binding classes that include the back-button app bar have the same problem. I want this class to use the standard data binding method and type names, consistently with its sibling bindings, so readers and tooling can recognise it. Its behaviour must not change: the same flags, lock handling, included layout and slot mapping.

Right now the class overrides h, v, w and z. Going by their bodies, h clears pendingFlags under the lock. v checks its own flags under the lock and then, once the lock is released, asks backButtonPart.v. w stores 2, invalidates the included part and then calls B. z casts the observable to AppBarBackButtonBinding and marks bit 0 for id 0. The static block calls D on an m_2 sized 22 to register part_appbar_backbutton at slot 1. The constructor gets its views from k.y and finishes with D(view) and w(). These are exactly the executeBindings, hasPendingBindings, invalidateAll and onFieldChange steps of a view data binding, with requestRebind, setRootTag and mapBindings as the helpers. The trouble is only that the names hide this.

I'll rename each piece to the androidx.databinding equivalent rather than adding comments or wrapper methods around the existing names. Comments would leave the real call sites unreadable. Wrappers would add a second layer that every sibling binding would also need. The sibling bindings (AppBarScrollBinding, GalleryBinding, MainContentBinding) are moving to the same names together with this class, so the project ends up with one vocabulary. m_2 becomes ViewDataBinding.IncludedLayouts and its D call becomes setIncludes. k.y becomes mapBindings. a_2 goes away along with the old z signature.

One detail needs care. onFieldChange has a different shape from z: it takes an int localFieldId first, then the observable as an Object, then the field id. The existing body reads the observable and the trailing int. I have to keep i as the last parameter so that "id 0 sets bit 0, others declined" still tests the same value. localFieldId goes unused here, as it does in the siblings. mapBindings also takes a component argument first, and I pass null for it. That probably matches what k.y assumed, but it still needs a look.

For these overrides to compile, BaseEditorBinding, and through it the shared base, must expose the renamed methods. AppBarBackButtonBinding must answer hasPendingBindings and invalidateAll, because this class calls them on backButtonPart. Those base classes are changing in the same sweep, and I'll check them. I'm leaving the assignment of backButtonPart.D alone. The comment on includedLayouts still mentions k.y when it describes the slot count. The count itself is still 22, but I should consider updating that wording so it names mapBindings. The order of work stays exactly as it is: own flags are cleared or read under this object's lock, and the included part is only called after that lock is released, so both locks are never held at once.

A test should check that a freshly constructed binding reports hasPendingBindings as true, since the constructor ends by calling invalidateAll. It should check that invalidateAll sets pendingFlags to 2 and also invalidates the back-button part. It should check that executeBindings resets the flags to zero. It should also check that onFieldChange with the back-button part and field id 0 returns true and sets bit 0, and that any other id returns false. Finally, mapBindings should still put the included AppBarBackButtonBinding at slot 1 and the mapped views at slots 2 through 21.